The leaderboard event class exists in several packages with different field names, so the week-rank pager and other rank fragments each subscribe to a different type. A post from one list can miss the pager it targets. Every sender and listener should share one event type with one set of field names, so tab switching works across all leaderboards.

WeekRankPagerFragment imports LeaderBoardTabEvent from app.event and reads event.type, event.weekly and event.position in its main-thread onEvent. It rebuilds the pages only when type equals 4. Other rank pagers import their own copies from app.rank, app.events or events, and some use fields such as rankType, isCurrent and tabIndex. EventBus matches subscribers by the posted class and its supertypes, so these unrelated copies do not receive each other's posts. I'm moving everything to a single event.LeaderBoardTabEvent with the fields selected, tab and position, and switching this fragment's import and field reads to match. The check on 4 stays. Renaming fields here is not enough; the import has to change too.

Each sender, probably the rank list fragments, also has to post the shared class in the constructor order selected, tab, position. The old copies should go once nothing refers to them. A test should post an event with tab 4 and check that setupPages receives selected and position. It should also post other tab values and check that the pages are not rebuilt.